In showSystemPermissionsSettingDialog, the local holding the app's package name is called mPackName. The m prefix marks a field in this class, so the name misleads readers into thinking it is shared state. I want it renamed so it reads as the plain local it is.

Right now showSystemPermissionsSettingDialog reads context.getPackageName() into a final local called mPackName. It builds the settings Uri as "package:" plus that value inside the dialog's button listener, then starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. The class does use the m prefix for real fields, such as mPermissionDialog, which is checked for null right after. So mPackName suggests a member and makes a reader wonder whether it outlives the call or is shared with the cached dialog. It is only a local captured by the listener.

I'll rename it to packageName and update its one use in the Uri.parse call. The value, its finality and the capture by the anonymous listener all stay the same, so behaviour doesn't change. The name is method-scoped, so nothing outside the method needs touching. No new test is needed. Existing coverage of the settings intent's data Uri, if there is any, should still pass.